The helper in DrivingRecordAdapter that shows a count on a button is hard to read. Its parameters are named `trim`, `id1` and `id2`, so a caller can't tell which background goes with an empty count and which goes with a positive one. That makes swapping them easy. I want clearer parameter names and matching comments, with no change in behaviour.

`showWans` takes a string, a Button and two drawable resource ids. If the string is non-empty and parses to a number greater than zero, it sets that text and applies the second id. Otherwise, including for null, empty, zero or negative values, it clears the text and applies the first id. A non-numeric string still makes `Double.parseDouble` throw NumberFormatException, and that stays as it is. The names don't say any of this. `trim` suggests a trimming step that never happens, and `id1`/`id2` hide which background is which. The Javadoc and the inline comments repeat those names, so they don't help either.

I'll rename the parameters to `count`, `emptyBg` and `countBg`. I'll keep the parameter order so that existing call sites in the adapter still compile and still pass the same resources in the same positions. A quick look at the callers is still worthwhile to confirm the argument order matches the new names. I'll update the Chinese Javadoc line, the `@param` tag and the English comments so they use the new names. Nothing else has to change. A test, if one is wanted, would check that "3" sets text "3" with `countBg`, and that "0", "-1", empty and null clear the text with `emptyBg`.